TimerActivity has small redundancies that make two routine paths harder to read: saving a note on a solve, and deleting a solve with its slide-out animation. The note save wraps the start time in an unneeded conversion, and the delete path copies the list position into a second variable. Simplify both without changing behaviour.

When a note is saved, the dialog's click handler passes `Long.valueOf(session.getStartTime())` to `timeStore.updateTimeNotice`. If `getStartTime()` returns a primitive long, as it probably does, this boxes the value only for it to be unboxed or boxed again at the call. I will pass the start time directly and confirm that `updateTimeNotice` still resolves to the same overload. In the delete path, once `timeStore.deleteTime` succeeds, `position` is copied into `final int index`. That copy is used twice: to find the visible child through `getFirstVisiblePosition()`, and inside the end-action `Runnable` that calls `solveTimes.remove` after the 500 ms slide-out.

Dropping `index` and using `position` directly only compiles if `position` is final or effectively final where the anonymous `Runnable` captures it. I need to check the enclosing callback's parameter declaration and the project's Java level, and make sure nothing reassigns `position`. Otherwise the copy has to stay. Nothing else should change. A check should confirm that editing a note still relabels the right entry after message 1 reloads the list. It should also confirm that deleting a row still animates and removes the row that was tapped, including when the list is scrolled so the first visible position is not zero.